When a drag on the wheel is released or cancelled, moving on to the next item and going back to the current one behave differently. Going back resets the offset directly and skips the normal scroll path. Both outcomes should settle the same way.

On ACTION_UP/ACTION_CANCEL while isScrolling, the handler calls scroll() only when the offset is past half an itemHeight, moving by the remainder to the next or previous row. In every case it then forces scrollingOffset to 0 and calls buildItems() by hand. So the snap-back case never goes through scroll() at all; the offset is simply cleared. After a forward scroll, the manual reset and rebuild probably duplicate or override whatever scroll() already did. The two outcomes are handled in two different ways.

I want to pick a target instead: plus or minus itemHeight past the halfway point, otherwise 0. Then I always call scroll(target - scrollingOffset). This lets scroll() own the offset and item updates, and I drop the manual reset and buildItems(). I still need to check that scroll() leaves the offset at zero and rebuilds items after crossing a boundary, and that scroll(0) is harmless. A test should release at just under and just over half a row, in both directions, and confirm the selected item and a zero final offset.